Callers of the actor container refer to its operations by several different names. Lookups appear as get, getComponent, getPanel, getActor, obtain or getDialog. Showing appears as show, register, attach, showPanel or showDialog, and hiding as hide, unregister, hidePanel or hideDialog. Resetting appears as clampToBounds. The container answers to none of these names, so that code does not build or does not reach the container at all. Every one of these names should work on the container and behave exactly like the existing reset, lookup-or-create, add and remove operations. Behaviour should stay the same whichever name a caller uses.

The container today offers four operations. It has reset(), and it has getOrCreate(Class), which hands back the widget group of that type, creating it when needed. It also has add(LayoutGroup) with an overload taking an animated flag, and remove(WidgetGroup). Some screen states are already being moved over to call getOrCreate, add and remove on the backdrop directly. Other callers still use their own vocabulary for the same four things. I want one implementation of each behaviour, so I will not copy the logic into each name. Each extra name becomes a one-line public method that forwards to the existing operation. That way lookup caching, add animation and remove semantics stay in one place, and a later fix to getOrCreate or add reaches every name.

The signatures need care. The lookup names are generic over T bounded by WidgetGroup, and that bound has to match what getOrCreate accepts, or the forwarding call will not compile. I still need to check getOrCreate's declared bound. Only register and attach get the two-argument form with the animated flag. The other show-style names take just the child, because that appears to be all their callers pass. The remove-style names take a WidgetGroup to match remove. Names like show, hide and attach are common. I still need to check that no superclass of the container already declares one of them with a compatible signature, because these methods would then override it silently.

A test should pin down four things. Calling any lookup name twice with the same class returns the same instance that getOrCreate returns. Showing through any alias and then hiding through any alias leaves the child attached and then detached, just as add and remove do. The animated flag passed to register or attach reaches add unchanged. And clampToBounds has the same effect as reset.